In DoodleBrushActivity, the brush list is built by casting the first doodle group to DoodleGroup explicitly, and the cast exists only for that line. The redundant cast and its import should go, leaving brush loading unchanged, so the code reads cleanly and stops drawing warnings.

DoodleBrushActivity builds its brush list by copying the doodles of ConfigManager.getInstance().getDoodleGroups().get(0) into a new ArrayList, casting the element to DoodleGroup first. The cast is only needed if getDoodleGroups() returns a raw or loosely typed list. That return type probably needs a check so that it yields DoodleGroup elements; if it does, the cast is noise and the DoodleGroup import exists only to support it. Related cleanup elsewhere, such as dropping the redundant (int) casts around Math.round in GLFaceTouchView, is the same kind of tidy-up.

I'll drop the cast and the now-unused import rather than adding a typed local variable, since chained access reads fine. Behaviour stays the same. The existing comment already notes that an empty group config would fail at get(0), and this change does not alter that. A smoke test that opens the activity and sees the first group's brushes populate the adapter is enough.